The search results view model no longer fits the code around it. The screen and the filter popups need to read and set its search context (keyword, search text, tab type, page source, source type, search channel, recommend word, look-good bean) and observe its result, recommendation, filter and keyword streams, but these are all private. Its error and toast reporting still uses accessors that the shared base view model no longer offers in that form. The filter data source contract has also changed. The search screen should build, wire up and report errors and messages again.

Today SearchAllViewModel keeps nearly all of its state private. That covers pageSource, sourceType, searchChannel, recommendWord, keyword, tabType, searchText and lookGoodBean. It also covers the lazily built SingleLiveData holders: searchResultLiveData, productListLiveData, filterLiveData and keywordLiveData, plus the recommendGoodsList buffer. Failures are reported by posting MvvmDataBean.MvvmErrorBean values through getMessageLiveData(), and plain text messages go out through getToastLiveData(). The codes used are 0 for "nothing more" and missing cate data, and 1 or 2 for parsing and request-level failures, depending on the path.

The need comes from two directions. The screen and its popups probably read and set this search context and observe these streams directly, so the members must be visible to them. And the shared base view model probably now exposes errorLiveData for error beans and messageLiveData for text. Calls through the old accessors would then stop compiling or go to the wrong channel. My plan is to make the members public rather than add a getter and setter for each one. A plain Kotlin var or val already gives callers property access, and a wrapper per field would just duplicate what the language provides. I keep defaultKeyword, the discount bounds and the other internal flags private, because nothing outside needs them.

For reporting, I map each old call to its new home. getMessageLiveData() becomes errorLiveData, because it always carried an error bean. getToastLiveData() becomes messageLiveData, because it always carried a bare String from repository.matchAttribute or the form submission path. I keep every code and message text as it is: "data字段不存在", "cate字段不存在", "product字段不存在", the server msg, and e.message. The UI presumably branches on those codes, and the comment near the cate parsing states the 0 versus 1 distinction explicitly.

The last-page branch needs care. Its comment says state 4 plus an error bean with code 0 and an empty message signals that there is nothing more to load. The old code used setSearchStateAndNotify(4); the new code assigns page = 4 directly and then posts the empty code-0 bean on errorLiveData. I still need to check whether page is really the field the screen reads for that state, and whether a notification used to happen that now relies only on the posted bean. The recommendation path already works the same way: it sets errorState = 4 and posts the same empty bean. Keeping the two paths consistent matters.

Elsewhere, FilterDataSource now gives every member a default body. The old size getters are replaced by getSizeAt(int) returning int, getItemsAt(page) and friends, and submitFilter now takes min and max price and discount. The override signatures in this view model have to be checked against the new interface so they still compile and still override. Any override that no longer matches should go, and that popup then falls back to the empty default. The base view model, the screen observing these streams, and the popups using the newly public fields all change alongside this.

A test should cover three things. A failed product, filter or recommendation parse should post an error bean with the expected code on errorLiveData. The matchAttribute and form submission failures should post their text on messageLiveData. On the last page, page should end up at 4 and a single bean with code 0 and an empty message should be posted, so the screen stops requesting further pages.